Payment, address and bank-account calls force callers to send a second address line even when the user leaves it blank, and paying for an offer requires a credit-code list even when no codes apply. Callers pass empty strings or empty lists just to satisfy the signatures. These fields should be optional: when a caller has nothing, it should be able to leave the field out entirely. Separately, the public-IP lookup goes to an outside third-party service. It should use our own configured server's "ip" endpoint, so the app no longer depends on that outside host.

Today the payment service interface declares addressLine2 as a non-null String on card creation, createAddress, updateAddress and createBankAccount. The offer-payment call declares creditCodesIds as a non-null List<String>, and its doc comment says so explicitly. Any caller without a second address line, or without credit codes, has to invent a value, probably an empty string. That value still goes out as a form field, so the server receives "addressLine2=" rather than no field at all, and that may be stored as an empty value instead of an absent one. getIpAddress defaults its @Url to an external IP-echo service. That ties a payment-related request to a host we don't run.

Making these parameters nullable solves the first part with the least disruption. Retrofit skips @Field parameters whose value is null, so a null addressLine2 simply never reaches the form. For the credit-code list, null and empty both end up sending no creditCodes[] entry. I'll reword the comment to say the form matches buyNow and that an empty list sends nothing, and drop the claim that the list can't be null. I considered keeping non-null types and filtering empties inside the implementations, but that hides intent, and other interfaces in this same round are also being relaxed to nullable types: the message, user and group services. So nullable fields are the consistent convention.

For the IP lookup, the default URL becomes App.API.serverUrl plus "ip". That needs an import of App in this file. serverUrl already ends in "/", as its documentation says, so simple concatenation works. Because it's a Kotlin default argument, it's evaluated at each call. That means it follows whatever server property is set rather than a value frozen at class load. Java callers, or anyone passing an explicit url, are unaffected. I'll update the doc comment so it no longer mentions the outside service. The server does need to expose an "ip" endpoint that returns plain text, and the scalars converter must still be registered for Call<String>. Both still need a check.

Edge cases. With the nullable types, a caller could now pass an empty string where it used to, and that would still send an empty field. Implementations in the net layer that forward these values should probably pass null when the user's input is blank. Those implementations and their abstract interfaces need updating to accept and forward nullable values, though they still compile against the relaxed parameters as they are. The fallback server URL is a local address, so on a device without the system property the IP lookup will hit the loopback and likely fail. Callers already have to handle failure there.

Tests should pin down three things. A null addressLine2 produces a request body without that key. A null or empty creditCodesIds produces no creditCodes[] entries, while a non-empty list produces one entry per id. getIpAddress with no argument targets the configured server URL followed by "ip". A MockWebServer set as the server URL would cover all three.